The WVP message code is hard to read. The default header template clutters its zero bytes with redundant casts. Other code hardcodes the 12-byte header size as a bare number or borrows the body-offset value to size header buffers. A constructor parameter is misspelled. The code should state the header layout plainly, with no change to the wire format.

In WvpMessageHead the default `_Bytes` template is 12 bytes: the four-byte "WM01" marker, two bytes of SessionID, two of MessageType and four of BodyLength. Every zero after the marker carries a `(byte)` cast. The casts do nothing, because a constant 0x00 already fits in a byte and Java narrows it in an array initializer. The marker bytes beside them are written without casts, so the zeros can drop them too. That leaves the layout comments easy to scan, and the resulting array is the same.

The same cleanup reaches the code that depends on the header. WvpMessage uses the literal 12 for the allocation and both `arraycopy` calls. WvpMessageHelper sizes its head buffer with `WVP_MSG_BODY_OFFSET`, which conflates "where the body starts" with "how long the header is". I'll use the header-length constant for sizes and keep the body offset only for placement. I'll also rename `messageTye`. A test should pin down that the template is still 12 bytes starting with WM01 followed by zeros, and that a full message is exactly body length plus header length, with the body copied right after the header.